Every screen closes its loading dialog with the fragment-specific dismissAllowingStateLoss call. That ties each caller to the DialogFragment API. Each screen should close the loading indicator through the ordinary dismiss call, so the dialog's implementation can change without every screen breaking.

Right now the two upload callbacks in RefundActivity close loadingDialog with dismissAllowingStateLoss() before checking response.isSuccess(). The same call appears in many other activities, including LoginActivity, FeedbackActivity, SkuActivity, ColorModeActivity and EditGiftRemindActivity. Only a DialogFragment has that method, so every caller depends on the dialog staying a fragment. Swapping in plain dismiss() everywhere removes that dependency. This is simpler than adding a helper that hides which method exists, and it leaves the surrounding flow of toast, broadcast and finish unchanged.

The edge case is a response that arrives after the activity has saved its state. On a DialogFragment, plain dismiss() would throw there, while dismissAllowingStateLoss() did not. I still need to confirm that whatever loadingDialog ends up being tolerates that case. I should also search the project for any dismissAllowingStateLoss() callers I haven't updated. A test should rotate or background the screen during an upload, then let the callback fire and check that nothing crashes.